The banking script (BankingScript3) keeps a static counter called `phase` that does not actually track a phase. It makes sure the progress report to ProgressTracker goes out only once per loop at the deposit spot. The counter is reset when varp 80 reads 1. The crafting step also holds the object found at the crafting spot in a local named `craftingspot2`, which says nothing useful. Both names make the script harder to read and maintain. Other scripts are adopting a common name for this "report already sent" guard, and this script should match them with no change in behaviour.

Right now `phase` is a static int. It is set to 0 whenever `BotActions.getVarpValue2(80) == 1`. At the deposit spot, while it is below 1, the script adds one to `ProgressTracker.count`, calls `ProgressTracker.report` with the Discord id, increments `phase`, and sets the count back to 0. So the variable only counts how many reports have gone out since the last reset, and its name suggests a state machine that does not exist. In the crafting branch, the result of `TileObjects.getNearest(2142)` is stored as `craftingspot2`. Each of the four inventory items that is present is then used on it, with a one-tick sleep after each use. The "2" hints at a second spot, but there isn't one.

I'm renaming `phase` to `reportsSent`, the name the tutorial scripts are moving to for the same once-per-cycle report guard, and `craftingspot2` to `craftingSpotObject`. I could replace the int with a boolean, since it only ever needs to tell zero from non-zero. I'm keeping the int and the `< 1` comparison so the logic stays exactly the same and the script matches its siblings, which also keep an int. Behaviour is the only edge case here: the reset still happens in the varp-80 branch, the increment still happens after the report, and the count is still cleared afterwards.

`phase` has no access modifier, so it is package-visible. Before renaming it I need to search the project for any other reference to `BankingScript3.phase`. The local variable only affects the crafting block. There is nothing new to test beyond a regression check. One report should fire on the first arrival at the deposit spot, none on later ticks until varp 80 returns to 1, and then exactly one more. If the ProgressTracker calls can be stubbed, a unit test can pin down that count.